The main Koin module no longer matches the classes it builds. Many view models and repositories are constructed with named arguments that the constructors probably do not declare, such as trackingService, navigationArgs, context, channelDatabase and uploadInteractor. A few wirings also pass the wrong shape of value: a wrapped InboxEventId where the id is expected, and channelId.value where ChannelId exposes id. The module should compile again and give every definition the dependency it expects, with the positional and parametersOf contracts stated correctly, so that view models resolve at runtime without missing-parameter failures.

Right now most definitions in getKoinMainModule build their classes with explicit constructor calls and named arguments. Those names have drifted from the real constructor signatures. LoginScreenViewModel gets trackingService, firebaseTokenUnsupportedReason, remoteConfig and diagnosticsJournal. MainActivityViewModel gets pushTokenHandler, notificationRepository and context. The announcement view models get application, uploadInteractor, audioPlayer and ttsTextRepository. The repositories get channelDatabase, channelFramework and loginInformationUseCase. Kotlin rejects a named argument the callee does not declare, so the module probably does not build at all.

The fix is to rename each argument to the constructor's actual parameter. I am keeping the explicit lambdas rather than switching these entries to viewModelOf or singleOf, even though the module already uses those for simpler classes. Many of these definitions need things the reflective forms cannot express. Several pick a dispatcher by the Dispatcher qualifier. Some pull named, channel-scoped repositories through parametersOf(channelId). Others read caller parameters with it.get() or it.getOrNull(). So the resolution logic stays as it is and only the labels change. The companion changes in the legacy Firebase module and the hand-written creators follow the same idea. The creators also move to Koin's Scope, ParametersHolder and get.

Some cases are more than a relabel. EventDetailsScreenViewModel now wants the raw event id, so I take it.get<InboxEventId>() and pass its id. The caller still supplies an InboxEventId through parametersOf. ChannelId exposes id, not value, so SatelliteChannelDetailViewModel passes channelId.id to the three channel-scoped lookups. Those lookups destructure a String, and the view model itself still gets the ChannelId. BusinessChannelEditInviteMemberViewModel and BusinessChannelEditRemoveMemberViewmodel read it[0] and it[1] by position. I am mapping index 0 to organisationId and index 1 to channelId. That swaps the current reading, so every call site that builds parametersOf for these two must pass the organisation id first. I still need to check those call sites. If any of them passes the channel id first, both ids end up in the wrong slots with no compile error, so this is the riskiest part.

The comments need updating too, because they name parameters. The getOrNull note now refers to usernamePrefill. The required and optional parameters on the carousel sheet become id and trackingId. PermissionViewModel's three required parameters become comingFromOnboarding, onDismiss and sendVerification, and its comment tells callers to keep the parametersOf order in step with that list. FeedbackViewModel's required value becomes ticketTag. I should check that the PermissionViewModel call site already passes values in that order. I should also check that the types at each position still match, since it.get() resolves by type and a mismatch fails only at runtime.

Edge cases are mostly about nullability and qualifiers. usernamePrefill and trackingId stay on getOrNull, so callers may leave them out. The dispatcher arguments in the main module that got new names, ioDispatcher in DeveloperOptionsViewModel and CallRatingStorageRepository, keep their named qualifiers. An unqualified get() would not find those definitions. CarouselBottomSheetViewModel now takes applicationScope through a plain get(), which probably resolves to the shared application scope; that needs confirming.

For tests, a Koin module verification over the main module is the main safety net. It should cover the injected parameter types for the view models that read caller parameters. I also want a focused test that builds the invite and remove member view models with parametersOf(organisationId, channelId) and checks that each id lands in the right property. Another should resolve EventDetailsScreenViewModel with an InboxEventId and check that the unwrapped id arrives. Finally, resolving the named channel announcement variants with a sample channel id would confirm the channel-scoped repositories still wire up.